The spinner widget is driven through two parallel sets of names for the same job. Some places use setSpinnerState/clearSpinnerState and others use startAnimation/stopAnimation. Callers should share one clear start/stop-loading vocabulary so the spinner is easier to use and to read consistently across the reels code.

Right now SpinnerProgressController drives its spinner with setSpinnerState(-1) in onStart and clearSpinnerState in onStartAtPosition, onStop and onStopAtPosition. Other holders drive their spinners with startAnimation(-1) and stopAnimation. These include CobroadcastViewHolder, CobroadcastSpinners, LiveReelHolder and LiveReelBinder. Both pairs appear to mean "begin showing loading" and "end it", so the split is probably naming drift, not a real difference in behaviour. I'm settling on startLoading(int) and stopLoading as the single pair. They describe what callers want rather than how the spinner renders it.

In this controller I only swap the calls. The -1 argument stays as it is. So does the ordering in which stopLoading runs before postProgress or before removeCallbacksAndMessages(null), which means pending progress is still dropped after stopping. The spinner class itself needs the renamed methods. Every other caller of the old names, including files I haven't opened yet, still needs a look so nothing is left on the old API. A test should check that onStart begins loading with -1 and that each stop or start-at-position path ends loading before it posts progress.